The request models annotate their fields from a loose `validation` package, and the names are inconsistent: `Validated` vs `Validate`, `ValidationType` vs `FieldType`, plus `Masked`. The withdrawal request should use the project's core annotations, so field rules are declared one way across modules and keep applying.

In this withdrawal request, `curp` is marked `@Validated(type = ValidationType.CURP)` and `rfc` is marked `@Validated(skipIfNull = true)`, both imported from the bare `validation` package. Sibling request classes use the same package with different spellings. Some use `Validate`, some `Validated`. Some take `ValidationType`, others `FieldType`. The register module also uses `Masked`. The plan is to move every request model onto the core package `mx.com.galvovio.ps.core.annotations`, using `RequiredField` with `FieldType`, and `HashField` where `Masked` was. That gives one home for these annotations instead of a package outside the project namespace.

Here it is a mechanical swap: same element names, same CURP type, and `skipIfNull = true` kept on `rfc`. The Gson `@SerializedName` and `@Expose` annotations stay untouched, so the JSON keys do not move. Whatever code reads these annotations probably has to look for the new types too. That still needs a look, because a stale reflective lookup would silently skip every check. A test should confirm that a missing `curp` is still rejected, a null `rfc` is still accepted, and `FieldType.CURP` is still matched.